On the system integrator products screen, after a user asks for the OTP to be resent and then cancels the code dialog, requesting a code for a product again misbehaves. A fresh request should open a normal code dialog and accept the correct code.

In TotalSiProductsFragment, the product OTP request shows the progress bar, sets the selected product and calls requestForSiProductOTP. It never clears mIsResendOTP. Once a resend has happened, the flag probably stays true, so the next fresh request is likely treated as a resend when the OTP-sent event arrives, and the new code dialog may not open as it should. Clearing the flag at the start of each fresh request, next to showProgressBar, ties its state to the request that is running. Resetting it somewhere else, such as when the dialog is cancelled, would miss other ways the dialog can close. Other places that read or set mIsResendOTP still need a look.

The test already covers a wrong OTP being refused. After that, I extend it: advance 30_000 so that resend is allowed, tap txtResendOTP, drain, then tap txtCancle. The existing askForCode for "Farm PCU" with the backend's latest code then checks that a fresh request after a resend opens a working dialog.